The login screen crashes if the fragment is detached while an async login or sign-up callback is still pending, or before the user confirms the error dialog. Those late callbacks should finish quietly without crashing, so backgrounding or leaving the screen mid-login no longer kills the app.

Two spots in LoginFragment assume the fragment is still attached when they run. In the sign-up success path, the code calls the fragment's own getResources() to read R.bool.facebook_enable, and that throws once the fragment is no longer attached to a host. In showLoginError, the dialog's onSelected callback calls getActivity().finish(). The existing comment already admits getActivity() can be null there, but nothing checks for it. For the resource read I use context4, the context the surrounding callback already holds, rather than adding an isAdded() bail-out. That way the sign-up bookkeeping (ActionTracker.onSignUpSuccess, the AppsFlyer map) still runs after detachment. I should confirm context4 is non-null along that path.

For the dialog, a null check is enough: with no host left there is nothing to finish. I'll update the Javadoc so it no longer promises the activity always finishes. Other getActivity() or getResources() calls in these callbacks probably deserve the same review. Tests should cover confirming the dialog after detachment and completing sign-up after detachment, and both should run without an exception.